If a pull-to-refresh on the waiting-list cache fails, the presenter has already reset its page counter to 1. The next load-more then asks for the wrong page. A failed refresh should leave paging exactly where it was, so scrolling keeps working correctly.

Right now loadData sets page to 1 as soon as isRefresh is true, before the request to mModel.getCacheList has been sent. If that request then fails and the error goes through mErrorHandler, the list on screen still shows the old data, but page already says 1. A later non-refresh call sends page 1 again instead of the page the user had reached. The cause is that page is changed before the server has answered.

My fix is to work out the page to request in a local value, 1 for a refresh and the current page otherwise. I only assign that value to page inside the success callback. I would rather do this than keep the early reset and undo it in the error path, because that error handling goes through a shared helper, and undoing it there would spread the state across two callbacks. The rest of the success handling stays as it is. Whatever code later moves page forward still needs a check, to confirm it runs after this assignment. The doc comment should say the reset happens only once a refresh is answered.

A test should make a refresh fail and confirm the next load-more asks for the previous page, not 1. It should also check that a successful refresh does reset paging to 1.